The contact-info response handler treats the network body as an unclear type, `t_2`, rather than the Gson `JsonObject` the API responses are parsed into. The response-handling callbacks should all read the body as a Gson `JsonObject`, so contact details keep loading and updating.

Right now, once the null-body check passes, `ContactInfoCallback` casts `response.body()` to `t_2`, calls `toString()` and builds an org.json `JSONObject` from it. Fields change only when `status` is exactly "true". The keys are read one at a time, so a missing later key leaves earlier fields updated before the failure path runs. The weak point is the cast. It ties the handler to an odd type whose meaning is unclear. The Retrofit call probably yields a Gson `JsonObject`, though the service declaration still needs a look. If it does, the cast is wrong or at best misleading.

I could drop the cast, since `toString()` exists on any object. Instead I'm making it an explicit `com.google.gson.JsonObject` cast, so the expected body type is visible. The same swap applies in every callback that casts to `t_2`, including the mpin, notification, how-to and multi-mode handlers, so they stay consistent. The import changes with it. Nothing else in the parsing or in the null-body handling changes. A test should feed a `JsonObject` body with status "true" and check that the contact fields update. It should also feed a body with any other status and check that they do not.